After a crash, the home screen's error dialog offers to send or clear the crash log, but choosing send shares nothing useful because the log is already gone by then. Users should be able to send the previous session's crash log, or clear it.

Right now the method checks that logFile exists and is non-empty, then builds the dialog with both listeners and the return value pointing straight at logFile. The home screen deletes the current log right after showing this dialog, so by the time the user taps send, the listener points at a file that no longer exists. I could stop the home screen from deleting it, but that deletion probably exists so the new session starts a fresh log. So instead I move the file aside to a sibling named "Previous" plus the original name, and hand that file to both listeners and to the caller. Renaming is cheaper than copying and leaves the current log slot empty. Callers of the return value need a look, since they now get the moved file.

On a second crash the rename overwrites the older "Previous" file, which I think is fine. The rename's result is ignored, so I should check what happens if it fails. A test should crash a thread, reopen the home screen, press send, and read "first crash" back through the shared URI from the chooser. Then it should crash again, press clear, and confirm that the same URI now throws FileNotFoundException.